The loan comparison screen casts every findViewById result explicitly to EditText or TextView, and the spacing around those casts is inconsistent. Because findViewById is generic, the casts are redundant. They add lint warnings and noise, and they no longer match how the rest of the app looks up views. The wanted outcome is for the comparison inputs and result labels to be obtained without the redundant casts, consistent with the other calculator screens, with no change to behaviour or layout wiring.

Right now the loan comparison activity's setup casts each lookup explicitly. The three input fields for each loan (amount, rate, term) are cast to EditText. The EMI, interest and total labels and the three difference labels are cast to TextView. The spacing is also uneven, with double spaces after some casts and none before others. Just above, the tag TextView, and just below, the back ImageView, are already assigned without a cast, so the file mixes two styles. The fields are typed, and findViewById infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

My fix is to drop the casts and assign the lookups directly to the existing typed fields. I'm not considering alternatives like view binding. That would touch layouts and every field reference, which is far more than a cleanup calls for. The same sweep belongs in the other activities that still cast, so the style is uniform. In the start, markup and margin screens, that includes casts to ViewGroup on arguments passed to the ad helpers. Where the ViewGroup import becomes unused after that, it should go. For those argument sites, inference relies on the helper's parameter type, which is probably ViewGroup. The compile will confirm that.

There's one edge worth noting. Removing a cast does not change runtime type checking. A mismatched view type would still fail with a ClassCastException at the assignment, as before. Behaviour should be identical. A build with lint showing no redundant-cast warnings, plus a quick run of the comparison screen to check that inputs and results still populate, is enough to pin this down.